The story push handler no longer matches the notification and repository code it calls. The helpers it relies on now use different parameter names, the base push class passes a non-null strategy to `execute`, and the story cache is read differently. As a result the story push code does not build alongside the other push handlers, which have been brought in line already. The story push needs to build again and keep its current behaviour. That covers the generic "try now" push when no stories are cached, the specific story push, and click handling that opens either the story details or the music page.

Today the story handler calls into several collaborators using names that no longer exist. The `NotificationHelper.NotificationData` calls use `title`, `text`, `bigText`, `button` and `bitmap`. The in-app `MusicCommon1Push` calls use `context`, `icon`, `text`, `button` and `buttonIcon`, and the `Common2Push` calls use `context`, `icon`, `text` and `notificationTag`. `BaseNotification.show` is given `clickCheckUuid`, the empty-cache check reads `StoryRepository.storyCacheData.stories`, and `execute` declares `ploy: Ploy?`. The music, noise and meditation handlers already show the current shapes: `NotificationData(name, title, content, btnAction1/btnAction2, icon, cover)`, `MusicCommon1Push(app, imageRes, title, subtitle, backgroundRes)`, `sendNotificationWithDefaults`, `buildNotification(..., data = ...)`, and a non-null `Ploy`. So the cause is API drift, not a logic bug, and the job is to re-map each argument by meaning.

The mapping needs care, because several names are reused with different meanings. In the old `NotificationData` call, `title` carried the app name, so it becomes `name`. `text` was the body, so it becomes `content`. `bigText` was the story name, so it becomes `title`, and `bitmap` becomes `cover`. In `MusicCommon1Push`, the old `text` (the story title string) goes to `title`, the button label goes to `subtitle`, and the tag drawable goes to `backgroundRes`. In `Common2Push`, the bitmap goes to `bitmap`, `text` goes to `subtitle`, and the story id that was passed as `notificationTag` goes to `content`. That last one I should double-check inside `Common2Push` to be sure `content` is really where the id belongs. The `intentExtras` bundle becomes `extras`. Its contents stay untouched, because `onClick` reads the story id back from it.

I could keep named arguments everywhere for `MusicPageLocation`, `StoryDetailsActivity.start` and `BtnAction`. But their parameter names are exactly what keeps shifting, and the meditation handler has moved to positional calls for its activity start. Passing these positionally, with the category first and "NormalPush" second, is less fragile. The larger data-carrying constructors keep named arguments, since those are where a positional mistake would silently swap strings.

For `execute`, I match the base signature with a non-null `Ploy`. Nothing in this method treats a null strategy specially, so the narrowing should not lose a case. Callers that might still pass null probably need a look in the dispatcher. The cache check switches to `StoryRepository.storyCache.loadCacheList().isEmpty()`. I want to confirm that it reflects the same data as the old `stories` list and doesn't, for instance, return a stale or lazily filled list. Otherwise the fallback to the generic push combined with `pendingStory` could fire at the wrong time. The send calls move to `sendNotificationWithDefaults`, with the same context, type and notification arguments.

Edge cases worth keeping intact: when `id` is empty or -1, `onClick` still opens the music page on the story category. When the id refers to a story that is no longer cached, `onClick` still returns false. And the generic push still sets no extras, so a click on it falls through to the music-page branch. Both notification paths still use `buildNotifyTag(false, true)` as channel and tag.

A test should first confirm that the module builds. It should then pin down three things. With an empty story cache and `pendingStory` set, the generic notification carries the app name, the story title text and the "try now" button. A specific story push puts the story name in the title, the content in the body, the cover, and the story id in the extras. Clicking that push opens the details screen for that id, while a missing or -1 id opens the music page.